When a reader leaves the book preview while a scratch card is on screen, then returns, the card can no longer be scratched. Rubbing over it does nothing, the grey layer stays, and the picture beneath never shows. A child who switches apps or gets an interruption is stuck on that page. After the app comes back, the scratch card should respond to the finger again as it did before leaving. Wiping enough of it should clear it away and reveal the picture. We also want a test that covers this pause-and-return path.

In BookPreviewActivity, the resume path does a few things. It resumes the hand animation when rlGgl is visible, and it calls svScratch.pauseCavans() before hideSystemUI(). That call looks like a copy of the pause side. YScratchView.pauseCavans() only sets paused = true, and the view offers nothing that clears the flag again. The class comment lists pausing, finishing, resetting and recycling, but no way back from a pause. So once the activity has been paused and resumed, the scratch view stays paused for good. The finger does not wipe the layer, and the ScratchListener's finish() never fires.

The narrow fix is to let the view leave the paused state. I'll add resumeCanvas() to YScratchView, which sets paused back to false, and call it from the resume path in place of the stray pauseCavans(). The class comment should list resumeCanvas() next to the others. I considered calling resetGrayArea() on resume instead, since it lays a new layer. But I'd have to check whether that also clears the flag, and it would throw away whatever the reader had already wiped. finishCanvas() would skip the scratching altogether. Neither keeps what the reader did before leaving, which is what we want here.

One edge case: resuming before any card is laid. Clearing the flag there should be harmless, but the pause side probably still sets it on pause, and I should confirm that this pairing stays balanced. Another open question is whether anything else relies on the paused flag, such as a card that has already finished. If finish() is guarded once per layer, unpausing a wiped card should not fire it twice. That still needs a look in the view.

The test in BookPreviewTest should reproduce the real path end to end. It signs a reader in and stubs media durations. It inserts an appResources entry, openScratchTicketDifficultyIds, containing the book's difficulty id so the card is offered, and removes that entry again in a finally block. It builds the activity through an ActivityController and waits until imageUrls has three entries and scratchReady is set. Then it idles the looper for 5 seconds so the bear's hint plays and the card is laid, and runs pause() then resume(). After that it dispatches down, move and up touches across svScratch's full width, in rows 10 pixels apart. It stops early once the card is no longer visible. The test asserts the card ends up GONE. It needs GraphicsMode NATIVE so the bitmap drawing and the wiped-share measurement actually work.